The response listener and network response types make every caller name both the request parameter type and the response data type. Callers only ever use the response data, so the generic signature should be simplified to take just the response type, removing needless boilerplate at each call site.

Right now `requestDwonloadUrl` builds an anonymous `ResponseListener` parameterized by both `HandWriteDwonloadApiParameter` and `HandWriteDwonloadApiResponseData`. Its `onApiCompleted` receives a `NetworkResponse` with the same two type arguments. Yet the body only reads `getApiResponseData()` and then the url and md5 from that. The parameter type argument adds nothing here. It only makes the declarations longer and ties every listener to the request's parameter class.

I am narrowing `ResponseListener` and `NetworkResponse` to a single type argument, the response data. Here that means rewriting both the listener declaration and the callback signature; the body stays as it is. The generic declarations of those two types, and every other listener in the project, have to change together, or the build breaks. I still need to check whether anything reads the request parameter through `NetworkResponse`. If something does, it needs a non-generic accessor or another route. A compile across all callers is the main check. A test should confirm that the url and md5 still arrive in `onApiCompleted`.